When a saved country flag is set and the app is opened from a share link to one watch face, the list shows more than that one face. The linked face alone should stay on screen, whatever flag is saved, so shared links work for everyone.

In MainActivity, the flag block reads favoriteStore.getFlag and re-applies the saved country whenever the index is between 0 and 26. This happens after onCreate has already narrowed the list to the face named by the "id" extra. The consent round ends by going through that code, so a user who picked a flag gets the full or country list again and loses the linked face. I plan to skip re-applying the flag when the intent carries a non-empty "id". An empty "id" counts as no id, because the plain link with a trailing slash should still show everything. I am not clearing the flag, because the selection has to stay saved for later launches.

The existing test sets the flag only after the shared-link case, so it never hits this path. I will set the flag first, wait for MainActivity.adsEnabled, and then let background work drain. To do that I need the latch-and-idle logic from the base class's teardown as a reusable finishBackgroundTasks. After that, the test can assert that exactly "london_fog" is shown.